The invoicing job manager still depends on the old numbered entity registry and the old Converter deletion-rule interface. The contact side and the deletion checks (the default-job check, the job-has-transactions check, the paid-item check, the validator chain) are being moved onto the ledger2 registry and its Resolver rules. This leaves jobs as the odd one out, and rules written against Resolver can no longer be registered on jobs. Job storage and job deletion rules should use the same ledger2 registry and Resolver contract as the rest, with no change in what callers see.

JobManager keeps its jobs in a NumberedEntityRegistry. It reads the next id, the entity list, the name check and the listener registry from that store, and it adds and removes jobs through it. Before removal it walks the blockers list, casts each entry to Converter and calls convert on the job. A non-null Pair throws IllegalArgumentException with the pair's first element, and this happens before the store is touched. addRule accepts a Converter. DefaultJobCheck and JobHasTransactionsCheck now implement Resolver with a resolve method. Any of them added through addRule would fail the cast in the delete loop, or would not compile against the parameter type. So the manager has to follow.

I am switching the field to com.meltalor.ledger2.NamedEntityRegistry and the rule type to com.meltalor.ledger2.Resolver, and mapping each call onto the new registry's names. getNextId becomes peekId, getEntities becomes getEntries, addEntity becomes add, removeEntity becomes remove, and getListeners becomes getDispatcher. The name check maps to replaceName. That name is unclear for a boolean query, so I still need to confirm it only reports whether the name exists and does not modify the store, because hasName must stay a pure lookup. A rename in place is simpler than keeping an adapter that presents the old registry API, since the other rule classes and ValidatorChain are already moving to Resolver directly. The blocker loop keeps its structure and its exception message. getSortedJobs still copies the list before sorting.

The constructor builds the store, and whatever it instantiates must now produce a NamedEntityRegistry; that still needs a look. Every caller of addRule has to pass Resolver implementations. A test should register a Resolver that returns a Pair for one job and check two things: deleting that job throws and the job remains, and deleting another job succeeds. Tests should also check that hasName is true only for an existing job name and that getJobs reflects additions.